After the profile view is destroyed and rebuilt, for example when coming back from the back stack, the user post feed can stop loading further pages. Responses from the old view can also still reach the list. Paging should resume cleanly with each new view.

Right now the page fetch from pullUserPostFeed is observed with the fragment itself as lifecycle owner. That observer outlives the view. It can keep delivering into an adapter and list that belong to a destroyed view, and a new view adds another observer beside it. The loadingMore flag is set while a page is in flight and is only cleared inside that observer. If the view goes away mid-load, the flag can stay true, and the next view probably refuses to request more pages.

I'll switch the observation to viewLifecycleOwner so it is removed together with the view. Leaving the observer on the fragment and guarding against a null view would still pile up observers. Because the in-flight response is now dropped with the view, onDestroyView must reset loadingMore to false. Otherwise nothing would ever clear it. A test should destroy and recreate the view during a load, then check that scrolling triggers a new fetch and that only one observer handles it.